In InfiniteViewPager2, the XML attribute for disabling swiping has no effect: users can still swipe pages when it is set to false. Re-initialising the pager also stacks page-change callbacks, so page events can fire more than once. Both need fixing so the attribute works and events fire once per page change.

While reading the styled attributes, the code reads index 5 into a local `scrollable` (defaulting to true). Nothing ever uses that value, so swiping stays enabled whatever the layout says. The fix is to assign it to `viewPager2.isUserInputEnabled` right where it is read. That is ViewPager2's own switch for touch paging. Intercepting touches in the wrapper would be more fragile. Programmatic page changes probably still work, since that flag only gates user input, but I should confirm auto-scroll still advances when scrollable is false.

The setup path that builds `LoopScrollListener` also registers a fresh `PagerCallback` and overwrites `onPageChangeCallback`. If setup runs again, for example on a new adapter, the old callback stays registered on `viewPager2`. I'll unregister any previous callback before registering the new one. The scroll listener added to `internalRecyclerView` may leak the same way and needs a look. Tests should check that swiping is disabled when the attribute is false, and that callbacks fire once after setup runs twice.